The theme resource holder class in `cn.galvizo`, currently `ThemeResourceNames`, is being given a new, shorter name across the app. This fragment still imports and references it by its old name everywhere it themes itself. That covers the root frame, the title bar, the delete header labels, the bottom bar and its buttons, the list rows' checkbox and drag icons, and the first-run drag guide images. Once the old class is gone the fragment won't compile. It needs to use the renamed class, and every themed element must look exactly as it does today.

This fragment gets all of its theming from `ThemeUtil.resolveId` and `ThemeUtil.resolveColor`, passing in constants from nested groups inside `ThemeResourceNames`. It uses two groups: `ZxgColorNames` and `WidgetTitleBarColorNames`. These calls run in four places. The first is the setup block that styles the root frame, title bar, delete-header labels, bottom bar, delete button, select-all button and bottom separator. The second is the adapter's view inflation, which sets the row checkbox drawable, the drag icon and the move-to-top icon. The third is the first-row guide overlay, which places `zxgGuide` and `zxgGuideTxt` images next to the drag handle. Cell binding also sets the code and name text colours.

The outer class is being renamed to `ThemeResources`. Other fragments, such as the mncg base, the web page fragment and the trade telephone fragment, are moving over in the same sweep. The old name goes away, so every qualified reference here has to follow, along with the import at the top. The nested group names `ZxgColorNames` and `WidgetTitleBarColorNames` stay as they are. The constant names inside them (`zxgManRootBg`, `tabBg`, `menubarBg`, `icZxgMove` and the rest) also keep their spelling. So the edit is only the outer qualifier.

I could keep a thin `ThemeResourceNames` around that forwards to the new class and leave this file alone. Java has no type alias, though. A shim would mean duplicating every nested class and constant, or making the old one extend the new one. Either way, two names would drift apart over time. Changing the import and the qualifier at each call site is mechanical and keeps one source of truth, so that's what I'll do. I'll leave the surrounding logic untouched. That includes the `findViewById2` lookups, the layout-param arithmetic for the guide overlay and the `popToTag` navigation. It is not part of this task.

The constants passed to `resolveId` and `resolveColor` have the same names after the rename. The resolved drawable ids and colours should therefore be identical, probably right down to the day/night switching `ThemeUtil` already handles. Still, I want to make sure no reference to the old class is left anywhere in the file, not only in the obvious setup method. The guide-overlay path runs only when the first row is freshly inflated and the guide hasn't been shown yet. A leftover there would be easy to miss, and so would one in the row-binding path. Since the old class is removed, the compiler will catch any missed site. That is the main protection here.

Beyond this fragment, every other user of the old class across the project has to move in step. The mncg, web page and trade telephone fragments are among them. I still need to search the whole project for remaining imports or fully qualified uses before the old class is deleted. Any reflection or string-based lookup of the class name would not be caught by the compiler, so I should check for those too.

For verification, the build is the first check. After that, this screen should look the same in each theme. That means the root and title-bar backgrounds, the header text colours, the delete and select-all button styling, the checkbox and drag icons in rows, and the two guide images on the first row all resolve to the same resources as before. A simple instrumented or screenshot comparison of the manage-watchlist screen in both themes would pin this down.